DecimalValue's arithmetic methods have confusing names. The two-argument sum, difference and product are called add3, subtract3 and multiply3. The versions that also take a resetMetadata flag are add2, subtract2 and multiply2. The digit suffixes don't match the argument counts, and they don't match divide, which already has a plain name. Callers should be able to write add, subtract and multiply, with or without the flag, just as they do with divide. Behaviour and results must stay exactly the same. This makes the API predictable for the expression classes and any other users.

Today each operation in DecimalValue exists as two methods. The two-argument form, for example add3(a, b), just calls the three-argument form, add2(a, b, _metadataDefault). The three-argument form does the real work: it looks up the result type in resultTypeTable, computes the value, and sets losslessness. The suffixes work against the reader, because the method with two parameters carries a "3" and the one with three carries a "2". The comment on _metadataDefault lists these odd names next to a plainly named divide, and that contrast shows the naming is simply inconsistent.

The cleanest fix is Java overloading. I will rename both forms of each operation to add, subtract and multiply, so they match divide. I'm choosing this over keeping the old names as deprecated aliases because the callers I know of are few: AddExpression, SubtractExpression, MultiplyExpression and DecimalValueTest. Updating them directly avoids leaving two spellings of the same API. Overload resolution is unambiguous here because the two forms differ in arity, and the flag is a primitive boolean. The two-argument forms must now call the three-argument overload by its new name, and the _metadataDefault comment needs rewording to refer to "the two-argument add, subtract, multiply and divide". The method bodies stay untouched.

Before renaming, I still need to check a few things. AbstractDataType or any subclass might already declare an add, subtract or multiply with a clashing signature. Other code might reference the old names through overrides or reflection, and those would fail to compile or silently stop overriding. The existing test already pins the values: 3.75 for the sum, -0.75 for the difference, 3.375 and 0.0000001 for products, plus the divide results. With only the call names switched, it should keep asserting the same output, which confirms the rename is purely nominal.